The time-of-use mode screen has local variables whose names hide what they hold. In the day-toggle click handlers, a one-character string holding the day's on/off flag is called `sb`, which reads like a StringBuilder. In the end-time calculation, the parsed hour is called `i`, which reads like a loop counter. Anyone reading or changing this code has to work out what each one means. I want these locals to say what they represent, so the scheduling code is easier to follow and review. The screen's behaviour must not change at all.

Each day handler, from `onBind5Click` for Tuesday through `onBind10Click` for Sunday plus the Monday handler above them, does the same thing. It flips its boolean field, builds a string that is "1" or "0", writes that string's first character into a fixed slot of `workDays.getWeeks()`, and calls `setDays` to redraw. Monday writes slot 7 and Sunday writes slot 1, with the other days in between. The local that carries the character is called `sb`. It is a plain String built by concatenation, so the name points a reader the wrong way. In the end-time code, when `minute >= 59`, the hour part of `split[0]` is parsed into `i` and the bottom label is set to that hour plus one with "00" minutes. Nothing about `i` says it is an hour.

The cause is naming and nothing else. The logic is correct as far as this cleanup goes, but a reader has to trace each value to learn what it is. The day handlers are copies of one another, and the comment above the Monday handler explains how the flag and the array stay in step. A clear name for the flag makes that comment easier to check against the code.

I am renaming `sb` to `dayFlag` in every day handler and `i` to `hour` in the end-time branch. I considered deeper changes that the code suggests. One is folding the handlers into a single helper that takes the field and an index. Another is dropping the string and writing the character `'1'` or `'0'` directly. Either would shrink the code, but either would also change its structure and how it runs. I want this step to carry no risk, so I keep the expressions the same: the concatenation, `charAt(0)`, the index into weeks, and the `+ 1` on the hour. Only the identifiers change. A refactor can come later, on its own.

There are few edge cases because no expression changes. I have to rename every use inside each method, both the declaration and the `charAt(0)` read. The names are local, so nothing outside these methods refers to them and no other file needs to change. The one thing I must check is that `hour` and `dayFlag` do not shadow a field or another local in the same scope. A clash like that could quietly change which value the code reads. I still need to check this against the rest of the class.

A test should confirm that behaviour is the same before and after. Toggling each day should flip the right slot of the weeks array: 7 for Monday, then down in order to 1 for Sunday. It should write "1" when the day turns on and "0" when it turns off, and toggling twice should bring the slot back. For the end time, an input with minute 59 should give a bottom label of the next hour at "00". A smaller minute should give the same hour with minute + 1, padded through `LocalUtils.sTo2Size`.